The notification receiver activity does not compile: in several places it reaches CommonUtil's companion through a lowercase `companion` member that the Kotlin class does not expose to Java. This blocks the build, so tapping notifications cannot be tested at all. I want the deep-link handling for the fb1, fb2 and fb4 buttons, the fallback URL path, and the "is a Chrome tab already open" check to compile and behave exactly as they are meant to today. No logic or analytics events should change.

Right now the activity takes `CommonUtil.companion` into a local `CommonUtil.Companion companion` and then calls `getDeepLinkIntent` or `isChromeTabOpened` on it. This happens in five places: the three button-link branches, the else branch that resolves `url` into `eventIntent2`, and the branch that sets `isChromeTabOpened`. From Java, a Kotlin companion object is reached through the static field `Companion`, with a capital C. A lowercase `companion` field does not resolve. That is the whole failure. Other callers have the same kind of wrong name, such as `CommonUtil.company`, and they get fixed alongside this file.

I could instead call these methods statically, as some other callers now do, for example `CommonUtil.isConnected` and `CommonUtil.showNoInternetDialog`. But I haven't checked whether `getDeepLinkIntent` and `isChromeTabOpened` are marked `@JvmStatic`, so that still needs a look. Going through `CommonUtil.Companion` works either way. It also keeps the existing local-variable shape, so the fix stays a pure rename with nothing else moving.

The control flow stays as it is. A null `eventIntent` still makes the method return early. As the existing comment says, a null `url` still makes `Uri.parse` throw, and an unresolvable link still ends the method before the "opened" event is logged. I'm not touching any of that. The main check is that the module compiles. Beyond that, a test should pin down three things. A notification carrying an fb1, fb2 or fb4 link should log its `Notif_fbN_btn_click` event and route through `getDeepLinkIntent`, returning early when the link resolves to null. The non-deep-link path should consult `isChromeTabOpened` before deciding whether to start the home screen.